The Koin factory in OhPresenterFactory builds ConfigFetchUseCase by resolving app.language.data.ConfigDataSource. The use case and its data source now sit on a different type, so that resolution no longer matches. The factory should keep producing a fresh ConfigFetchUseCase on every call, wired to the source the use case now depends on.

Right now the factory lambda's invoke casts its receiver to a Koin Scope. It then calls get with the Kotlin class of ConfigDataSource, passing null qualifier and null parameters, and wraps the result in a new ConfigFetchUseCase. The dependency this use case takes is now datasource.ContentSource. That means the import, the class literal handed to getOrCreateKotlinClass, and the cast all have to point at ContentSource. If they don't, the lookup would probably hit a definition that is missing or of the wrong type. I'll keep the argument order as class, qualifier, parameters, the same order the neighbouring factories in this refactor use.

The factory scope and the new-instance-per-call behaviour stay as they are, and the comment is updated to name ContentSource. Still to check: that some Koin module registers ContentSource, and that ConfigFetchUseCase's constructor really accepts it. A test should verify a few things. Resolving ConfigFetchUseCase from a module that provides ContentSource should succeed. Each resolution should return a distinct instance. Leaving ContentSource out should fail at lookup.